In the hookah setup dialog, adding or removing items in the hookah list and the upgrades list has no lasting effect. Save stores only the coal timers and the upgrade mappings, so the register never times newly listed hookahs and the sales statistics never count the listed upgrades. Saving should make the stored hookah items and upgrades match both lists, including removals.

Right now save() writes the four timer fields and the three upgrade mappings through SMoKEProperties, with "0" stored for an empty mapping. Its own comment says the list contents are not written from here. modelHookah and modelHookahUpgrades can be edited in the dialog, but nothing reaches the hookahtimeditem or hookahupgrade tables. Adding and removing items works on screen, and all of it is lost.

The simplest correct approach is to make each list replace its whole table. Save deletes everything from hookahtimeditem and then inserts every listed item's id, and does the same for hookahupgrade. Diffing against the stored rows would handle removals too, but it takes more code for tables this small. One edge case matters: an item that was deleted after it was listed loads as a null model entry. The loops skip nulls, so those are not written back and they drop out quietly. The save() comment needs updating.

A test should add a hookah and an upgrade, save, and reload SMoKEMetaData. It should then check that isHookah is true and that getHookahUpgrades returns exactly the upgrade. Finally it should remove the hookah, save again, and check that isHookah is now false.